The ResumeVm mutation no longer lines up with how its generated variables adapter, response adapter and selections are exposed, so the operation cannot build or run. It should again write its `$id` variable, parse the `vm { resume }` response and set up its root field, the same way the sibling container, notification and VM operations do.

Right now `ResumeVmMutation` uses `ResumeVmMutation_VariablesAdapter`, `ResumeVmMutation_ResponseAdapter.Data` and `ResumeVmMutationSelections` as if each name were itself the singleton. These now expose their single instance through an `INSTANCE` member, so every access has to go through that. The variables adapter also takes its writer as `unnamed.JsonWriter` and its scalar adapters as `unnamed.CustomScalarAdapters`. The overridden `serializeVariables` receives `j81` and `r60`, whose names are unclear. I can't change that signature because it overrides the operation interface, so I cast both arguments at the call site. That cast only holds if the runtime objects really are those types, which probably needs a look at the callers.

The companion `init` order stays as it is: `Mutation.type` is touched first, then the selections' `__root`, and then `ROOT_FIELD = ix()` is assigned exactly once. Sibling operations such as StartContainer, ArchiveNotification, DeleteNotification and StopVm need the same `INSTANCE` rewrite, and some of them also need the argument casts. A test should check three things: variable serialization writes `id`, `ADAPTER` parses a `vm.resume` response, and loading the companion sets `ROOT_FIELD` without throwing.